Our SDK code is full of bare magic values whose meaning is invisible at the call site. Device information is fetched by raw integer index, like Device.get(3) or Device.get(7). Manifest metadata is read with hand-typed strings such as "GOAT_PLATFORM" and "GOAT_ENV". Android version checks compare against 19. A reader has to look elsewhere to learn what each value means, and a typo or a wrong index fails silently. We want these call sites to state what they ask for by name. Behaviour must stay exactly as it is today.

Today, in the web view dialog, the fullscreen flag choice in onWindowFocusChanged and onCreate tests Build.VERSION.SDK_INT >= 19. The two parameter builders pull the advertising id, device id, language, IP, Android id and version name through Device.get with literal indices 3, 4, 7, 5, 2 and 10. In the second builder, the game id and platform come from metaData.getValue with literal keys. Nothing is broken, but nobody can tell from "get(4)" that it is the device id. The same pattern repeats across LogUtils, WamReqBody, the Adjust and Facebook plugins, SDKBase and WebViewDialogManager. A wrong index there would quietly send the wrong field to the server.

For the version check I use the platform's own Build.VERSION_CODES.KITKAT, which is 19, so I add nothing. For device fields I give Device a nested Info holder of named constants: ADVERTISING_ID, DEVICE_ID, LANGUAGE, IP, ANDROID_ID, VERSION_NAME, and elsewhere VERSION_CODE and EFUN_DEVICE_ID. I keep them as int constants with the same values, not an enum. That way Device.get keeps its signature and any call sites I have not yet touched still compile. An enum would force every caller to change at once and alter the method's contract. Metadata keys get a MetaData.MetaDataKey holder with GOAT_GAME_ID, GOAT_PLATFORM and GOAT_ENV, as String constants whose values equal the literals they replace.

The mapping is the risky part, so I need to check each number against what Device.get actually returns. I must confirm that 3 is the advertising id, 4 the device id, 5 the IP, 2 the Android id, 7 the language, 10 the version name, 11 the version code and 12 the eid. A swapped pair would still compile and would change request payloads. I leave "GOAT_APP_ID" and "ADJUST_TOKEN" as literals for now. In WebViewDialog one builder uses metaData.getGameId() and the other reads the GOAT_GAME_ID key. I keep both as they are, because unifying them is a separate question.

The other files get the same treatment. They use SDKEventName for the login tracking strings, PluginName for the plugin class names, GoatRole.TYPE_ENTER_GAME for 10003 and FacebookShare.SHARE for 3685. Each must keep the exact old value. A test should pin the constant values themselves: each Device.Info entry equals its former index, each MetaDataKey equals its former string, and the event names, plugin class names, 10003 and 3685 are unchanged. Ideally the test also checks that the parameter maps the dialog builds hold the same keys and values as before.